LoadContinuation, which holds the suspended state of MotifImageCache's loadBitmap, still extends the Kotlin ContinuationImpl type. The rest of the app is moving its continuation classes onto the project's own coroutine base type. This class needs to follow so the suspend state stays compatible across the codebase.

LoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl in its constructor, which it passes to super. Sibling continuation classes such as TourSuspendContinuation are moving to gd.c_2, so this one should too. Otherwise MotifImageCache's loadBitmap state machine would hand a continuation of one hierarchy to code that probably expects the other. The name gd.c_2 is unclear, but I'm treating it as the base type the other classes now use.

The change is small: the superclass becomes gd.c_2 and the constructor parameter type becomes gd.c_2. The super(continuation) call, the this$0 assignment, and the fields (I$0, I$1, L$0, label) stay as they are. I still need to check that every place constructing LoadContinuation, probably inside MotifImageCache.loadBitmap, now passes a gd.c_2. I also need to check that gd.c_2 provides a single-argument constructor. A test should suspend and resume loadBitmap and confirm that label and the saved fields survive the resume.